The settings' hasIntercity key is turned into an intercity state inside the repository's own mapping. The main screen's service tabs now need the same lookup to decide which intercity tab, if any, to show. Both places should resolve the key in one shared way so they cannot drift apart.

Today AppRepository maps network.hasIntercity inline by scanning IntercityState.entries for the first entry whose key matches, and yields null when nothing matches. The order module's tab-building code needs the same key-to-state mapping: V1 becomes the carpool tab and V2 the intercity tab. Copying the firstOrNull scan there would leave two matching rules to keep in step. I'm putting the lookup on ServiceUnavailableScreens in the ui5 module, since the order code will import that object. AppRepository will call it inside the existing let, so a null hasIntercity still gives null and the IntercityState import is no longer needed here.

Behaviour should stay the same: a missing value, an empty string or an unknown key all give null. A test should pin each known key to its state, an unrecognised key to null, and a null network value to a null hasIntercity. The matching is exact, with no case folding.